The episode screen gets out of sync with the episode it is showing. When I move to another episode, the seek bar and current time can keep the previous track's position, or get cut short by the old track's length. The cancel and delete download menu items can follow the wrong episode or miss the queued and downloading states. A player playing something else can pull the screen to its track, or write its position into this episode's resume point when a download finishes. Leaving the screen while a service is still binding should not leave a connection behind.

When a track is shown, the current code hides the download progress and calls restoreCacheProgress before it sets the seek bar maximum from item.duration. So a stored position for the new track is applied against the old maximum and may be clamped. restoreCacheProgress only moves the bar when the stored progress is positive. Otherwise the bar and time keep whatever the last track left there. I move the restore call to after the duration block, so setMax runs first. When the stored progress is zero or less, I call resetSeekBar so the previous track's position is cleared. A duration of 0 or less still leaves the maximum unchanged, as the existing comment says. In that case the restore applies against the existing maximum, which is as much as I can do.

Menu visibility is computed in two places. The later one already gates the cancel item on isQueuedOrDownloading(uri), but the earlier one uses isDownloading(uri). A queued episode then loses its cancel option depending on which path ran last. I make both use isQueuedOrDownloading. The delete item in both places checks audioCacheService.isCached(getCurrentUri()) rather than the uri of the item being laid out. It is also gated on visible, which probably covers more than "is this a cached remote episode". I change it to item != null && item.isRemote() && isCached(uri), so delete follows the shown episode and appears whenever a remote episode has a cached copy. The null check on item matters because the menu can be built before a track is set.

The cache receiver listens for DOWNLOADED, LOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not the downloading broadcast. So the screen does not react when a download actually starts, and the progress bar and menu lag behind. I add that action to the filter. The handler for it still needs a look to confirm it refreshes the progress and menu the way the other status actions do.

On teardown, unbindService runs only when the connected flag is set. If the activity stops after bindService is called but before onServiceConnected fires, the binding stays open. I unbind when either the connected or the binding flag is true, for both the audio service and the cache service. The existing code clears both flags in the same block, so a second teardown will not unbind twice. The cache save call still runs before this, while audioCacheService is non-null.

Two broadcast paths act on the player without checking that it is playing this screen's content. On TRACK_CHANGED, any new index different from trackIndex calls showTrack, even if the player is running some other playlist. I add isPlaylistPlaying() to that condition. When a download finishes, the position is taken from audioService whenever it is bound. Another episode's playback position would then be stored as this uri's resume point together with DOWNLOADED. I only read the position when isPlayingThisTrack() is true. Otherwise it stays -1 and only the status is set, and I reword the comment to match.

Tests should pin these down. Switching from a track at a stored position to one with no stored progress shows zero on the bar and the time. A stored position beyond the old maximum but within the new duration is kept and not clamped. A queued download shows the cancel item from both menu paths. Delete follows the displayed episode's cache state, and stays hidden for non-remote items and when item is null. A TRACK_CHANGED broadcast from another playlist does not change the shown track. A finished download while other audio plays stores no position. Stopping the activity during binding unbinds the service.